Many of the Robolectric screen tests repeat the same long wait expression: a 10-second `waitUntil` that polls until some node shows a given text. The copies make the tests noisy and easy to let drift apart. The tests, including the edit-roster screen test, should express "wait until this text appears" in one readable, consistent way.

In the edit-roster test, after `showRosterSheet` is shown, the test calls `compose.waitUntil(10_000)` with a lambda that checks whether `onAllNodesWithText("Swarm").fetchSemanticsNodes()` is non-empty. Then it taps "Incursion (1000 pts)", replaces the name, and saves. The same pattern shows up in the play-mode datasheet, roster errors, unit management, add unit, army rules, FAQs and amendments tests. I'm moving it into one extension on `ComposeTestRule` in the testsupport file next to `RosterScreens`. It keeps the 10,000 ms limit and the same non-empty check, so every test behaves as it did before.

I'm making it an extension on the rule rather than a method on `RosterScreens`, so call sites read `compose.waitForText(...)` and any compose rule can use it. The waits that poll the database or view-model state stay as plain `waitUntil`, because they don't match this pattern. Here the `onAllNodesWithText` import is no longer used, so it goes. In tests that still call it directly, such as the roster errors test, the import stays. The existing tests should still pass unchanged.